The local search reached from the "+" menu lists matching contacts and groups, but tapping a result does nothing. It should open the matching conversation. A contact should open its one-to-one chat, and a group should open the group chat. The label on contact results is also wrong. It is chosen by whether the contact has an avatar, and it shows the alias. The label should be the remark the user gave the friend. When there is no remark, it should fall back to the account, and then to the username. As things stand, the search is close to useless for getting back into a chat.

Right now SearchActivity builds a SeachBean for each contact and group hit and hands the list to resultAdapter, but no item click listener is registered, so rows are inert. Each bean carries a userId, a chatType set from EnumType.CHATTYPE, and a keyword used as the display label. The contact branch tests TextUtils.isEmpty(contact.getAvatar()). If the avatar is empty it uses the account, or the username when the account is empty. Otherwise it uses getAlias(). Checking the avatar appears to be a mistake: the intended rule is to show the remark when one exists, and the comment says the same thing with the wrong field. I'll switch both the test and the fallback value to contact.getMark() and fix the comment.

To navigate, I'll attach an OnItemClickListener to resultAdapter. It needs to read fields back out of the bean, so SeachBean gets getUserId() and getChatType(). When the bean is a GROUP, I call MessageGroupDetail.startWithGroupId with the group id, the keyword as the title, and EntryMessageType.DEFAULT. Anything else is treated as a person. For those I call MessageDetail.openChatNamed with the friend id, the chat key from Chat.buildKey(appContext.getUserId(), friendId), the keyword, and DEFAULT. Building the key with Chat.buildKey means search opens the same conversation the chat list would, instead of guessing at the key format. Long click returns false, so nothing changes there.

The click handler indexes into results by position. That list is what the adapter was built on, so the position lines up as long as results is the list being refreshed in place. I need to confirm the text watcher updates that same list and doesn't swap in a new one. The nickname field still stores the avatar, which looks odd, but it is outside this fix.

A Robolectric test should use a friend whose server-side remark is "Bee". It searches "bren", expects exactly one row labelled "Bee", taps it, and asserts that the next started activity is MessageDetail. A second case should do the same for a saved group and expect MessageGroupDetail.